The security settings screen is built on the unclear single-letter types `h.d_2` and `h.c_2.a`. Its vault-lock prompt is built through calls like `g`, `d`, `l`, `i` and `a`, so nobody can tell what the dialog does without digging into those classes. The screen should use the standard AndroidX activity base and the standard AlertDialog builder, and behave exactly as it does now. That means the same message, the same cancelable setting and the same Yes/No buttons. The aim is that the code can be read and maintained like the project's other activities.

The settings activity extends `h.d_2`. When the lock is not yet set up, it builds a prompt through `h.c_2.a`. The builder calls `g` with the message "Set your security lock for hide photos !", `d(true)`, `l` for "Yes" and `i` for "No", and it finishes with `a().show()`. The Yes listener opens `CSGPG3198_3198_SecurityQuestion` and dismisses the dialog, and No cancels it. Judging by the sibling activities, `h.d_2` is probably AppCompatActivity and `h.c_2.a` is probably `AlertDialog.Builder`. In that reading `g` is setMessage, `d` is setCancelable, `l` and `i` are the positive and negative buttons, and `a` is create.

I plan to extend `androidx.appcompat.app.AppCompatActivity` and switch to `androidx.appcompat.app.AlertDialog.Builder`, and I will keep the semantics one-for-one. The message stays, cancelable stays true, the positive and negative labels and listeners stay, and the dialog is shown through `create().show()`. That matches the way the old code called `a()` and then `show()`. I could use the builder's `show()` shortcut, as ImageSelectActivity does, but keeping create-then-show keeps the mapping obvious. I am not touching the interstitial wrapper or the `AdManager.adVisibleFlag` argument. VideoMainActivity is moving to `AdCallback.onComplete` at the same time, so any callback override in this file still needs a look so that it matches.

The dialog is built inside the ad callback and uses `CSGPG3198_3198_SettingAppActivity.this` as its context. The AppCompat builder needs an AppCompat theme, and with the new base class that still holds. A quick manual check should cover both branches of the lock-set condition. One check is that the dialog can be dismissed by tapping outside it. The other is that Yes reaches the security question screen with its extra, and that No closes the dialog without going anywhere.